The suspended-account message in the login screen is built from local variables named message_1 through message_4 and spanned_message_4. These names say nothing about each part's role: which part is the clickable link and which parts are the surrounding text. That makes the span bounds hard to check. Please rename them so the code reads clearly. Behaviour must not change.

When remainingLoginAttempts parses to 0 or the user is suspended, the code joins three string resources into one piece of text. The first resource gets a trailing space, the third gets a leading space, and the middle one is the part that should be tappable. The ClickableSpan is applied from the length of the first piece to that length plus the length of the second. The result goes into loginAttemptsMsg with LinkMovementMethod. This logic is correct. The only trouble is that message_1, message_2, message_3, message_4 and spanned_message_4 are numbered instead of describing what each holds. A reader has to count to confirm that the span covers the middle part and not the padding.

I am renaming them to prefix, linkText, suffix, fullText and spannable. With those names the setSpan call reads as "from the end of prefix to the end of linkText". Extracting a helper method is another option, but it would go beyond this narrow cleanup. The spaces stay attached exactly where they are now: on prefix and on suffix, not on linkText. That keeps the span bounds identical and leaves the spaces outside the link. All the variables are locals in this block, so no other code should need to change. The existing comment about the span range still holds. Any test should only confirm that the clickable span still starts at the prefix length and ends right after the link text.